Several source files import types under local aliases instead of their real names. VelnoNoSourceImpl, for example, imports TfLiteModelWrapper as TfLiteModel, VelnoNoEngine as VelnoNoSource, and Logger as Logging, and other modules alias the same Logger as AppLog. Readers then see an interface and a model type that don't match what is declared elsewhere. Searching for the real names misses these uses, and one logger goes by three names across the codebase. I want every such file to refer to these types by their declared names, with no change in behaviour, so the code is easier to read and navigate.

Right now VelnoNoSourceImpl imports TfLiteModelWrapper as TfLiteModel, VelnoNoEngine as VelnoNoSource, and Logger as Logging. It declares itself as implementing VelnoNoSource and holds a nullable TfLiteModel, which is the state that load, release and isLoaded key off. Every debug call is written as Logging.DEBUG and Logging.tag. None of these aliases does anything. They only rename, so the class looks like it implements something called VelnoNoSource when the interface it actually fulfils is VelnoNoEngine. The same pattern shows up elsewhere: Logger is called AppLog in some files, KoinModuleRegistry is called DetectionHandler in the receivers, and FeatureType is called ModelType in the drawing provider.

My fix is to drop the alias wherever it only renames, and use the declared name at every use site. I'm keeping the VelnoNoResult as DetectionResult alias in this file. This file also imports the local model VelnoNoResult, so the two names would clash, and the alias is what disambiguates them. I could instead import both under their real names and fully qualify one, but that is noisier than an alias that exists for a real reason. So any alias that resolves a genuine conflict stays, and only the purely cosmetic ones go.

The edge cases are about name collisions. Before removing an alias I need to check that the bare name doesn't already clash with something in the same file. Logger against android.util.Log is fine because the names differ. VelnoNoEngine and TfLiteModelWrapper don't collide here either. The behaviour must stay identical: the 0.7 confidence threshold, the fallback to the first class, the order of the close calls in release, and the log messages all stay as they are. Anything else that names these types has to change consistently. That includes the Koin module, which registers single<VelnoNoEngine> under VelnoNoKey and binds MisaRoModel, and the comment there that mentions the lifecycle type. The receivers, the drawing source and provider, and the content filter and handwriting sources need the same treatment. I still need to sweep the remaining files for leftover alias imports.

Since this is a pure rename, the compiler is the main check. Tests should confirm that Koin still resolves VelnoNoEngine under VelnoNoKey and as MisaRoModel to the same instance. They should also confirm that performVelnoNo without a loaded model still returns the first class.